In the openHAB target editor, tapping "Select Thing" freezes the setup page until the gateway has been readied and its things fetched. With a slow or unreachable openHAB server this can take up to 15 seconds, and the UI does nothing in that time. The page should stay responsive right after the tap, and the thing list should appear once the gateway answers. It should still contain the gateway's things, for example a "Kitchen lamp" thing, and picking one should fill in the name and UID fields as it does today.

Today the click handler for "Select Thing" in OpenHabThingEditor calls initializeGateway() and gateway.getSortedThings() directly inside onThrottledClick. That runs on the UI thread. The old comment says it may hold the thread for up to 15 seconds before the list is shown. Only after that does it build the ListSelectDialog, show it and add the things. The cause is plain: network-bound work sits on the UI thread.

My plan is to move the slow part into a ThreadPool.execute task named "Select openHAB Thing". That task readies the gateway and takes the sorted things, then hands back to the UI thread with ThreadPool.postToUiThread. The UI-thread part builds the dialog, shows it, and adds the items after show(), since the list is only filled once the dialog exists. The onOkClicked override stays the same: it sets selectedThing, fills nameField and uidField, and calls refreshCommands. The dialog must not be created on the pool thread, and the current activity should be looked up at show time, not at click time. I prefer this to a separate async gateway API because the editor already uses the project's ThreadPool and NoOpTask helpers, and the change stays local to the click handler.

Edge cases follow from that. A second tap while the first fetch is still running could open two dialogs. The throttled click probably limits this, but it needs a look. If the user leaves the page before the gateway answers, getCurrentActivity() may return a different activity, so the dialog might show somewhere unexpected. Failures inside initializeGateway() now happen on a pool thread, so I should check how ThreadPool handles exceptions there. They no longer reach the click path.

The test in TargetSetupTest should pin down both halves. It wraps OpenHabServer so that answer() sleeps 3000 ms while an AtomicBoolean flag is set. It seeds a Kitchen_Light item and a hue bridge thing labelled "Kitchen lamp", and writes a Gateways.xml pointing at the server's port. Then it starts the app and opens SetupActivity. It uses the list's "Add Target" menu on the gateway, moves to the next activity, and waits for gateway.isThingsUpdated(). It drains the started activities so that the privacy screen the launcher puts on top does not get in the way.

After that the test sets the slow flag, clicks "Select\nThing", and asserts the click returned in under 2000 ms. That bound sits below the 3 s delay, so a blocking handler would fail it. It then waits up to 10000 ms for the dialog activity to start, clears the flag, opens the dialog, and asserts that its texts contain "Kitchen lamp". This proves the background path still delivers the things to the UI.